The My Page screen still shows English text in a Korean app: the grade button reads "White Member >" and the greeting "HELLO. name" is pasted into the view meant for the coupon count. The grade and greeting should appear in Korean, and the greeting and count should each stay in their own view.

Right now UserPageConsumer builds the grade label by appending " Member >" to pointInfo.getMyGrade(). It also sets nameText to "HELLO. " plus the display name taken from the application's UserInfoHolder. Both strings are hard-coded English, and the greeting writes over nameText, which is meant to hold the coupon count. I plan to move both into string resources with a format argument, my_page_grade and my_page_hello, and build them with activity.getString. The greeting then goes to a separate helloText view. That way translators own the wording, and the word order can change without touching code. The layout probably needs a helloText view added, and that still needs checking.

The test should pin the grade button to "White 등급 >". It should check that helloText starts with "안녕하세요, " and that nameText holds only digits. The existing checks for the point value "1000" and "뷰티 다이어리" stay as they are.